The bind-mobile-phone screen still calls helper and network methods under names and signatures that are being retired across the passport module, together with the OAuth login and OAuth register flows. Once the shared helpers change, this fragment no longer builds. It should use the current verification, risk-check and parameter-passing interfaces, and its behaviour must stay the same. The bind flow has to keep working: country picker launch, Yoda verification, and the verify-code risk check.

The fragment does three things that depend on shared APIs. When it opens the country picker, it builds a `Map<String, String>` of params ("from" and "noTitleBar") before it gets the activity. When a `yodaValidateToken` is present, it calls `startVerify` on an `OfflineCallbackHolder`. It builds its verify-code request with `MobilePhoneApiClient.getInstance().userRiskCheck2(...)`. The shared pieces are being consolidated. The holder's verification entry becomes `startYodaConfirm`, and the risk-check call moves to `userRiskCheck` with the same five arguments: phone number, country code, sign, request code and validate token. The same pass renames monitor and network calls in the OAuth manager and OAuth register fragment.

I keep each change in this file to a straight swap at the call site. Wrapping the old names in adapters would leave two ways to do the same thing. The params map becomes a `HashMap`, probably because whatever consumes it now takes the concrete type. I still need to look at that consumer to be sure. The `YodaResponseListener` callback body stays as it is, including the comment about the true flag skipping the risk-check cache. The `SceneInfo` and `RequestExecutor` setup also stays as it is.

The risk is a quiet change in meaning. I need to confirm that `userRiskCheck` takes the same argument order as `userRiskCheck2` and hits the same endpoint. I also need to confirm that `startYodaConfirm` still reports back through `onYodaResponse` with the request code and result. A test should cover the Yoda path and check that the listener fires and leads into the risk check with the token passed through. A second test should cover the direct path with an empty token.